On the fund request history screen, pull-to-refresh can leave the spinner spinning forever. If the server returns an error, the request fails, or the device is offline, the refresh indicator never stops. Rows are also cleared without the list being told, so the adapter can show stale data. Every outcome of a refresh should stop the spinner, and the list should stay in step with its data. Other history screens should behave the same way.

Right now the refresh listener calls apifundrequesthistory() first and only then sets mSwipeRefreshLayout.isRefreshing to true. The only place that turns the spinner off is the successful-response branch. The non-2xx branch, onFailure, and the offline else-branch each dismiss pDialog and show a message, but none of them reset the spinner, so it stays on. Setting the flag after enqueueing is also backwards: in the offline case the function returns synchronously, and the spinner would go on after everything has finished. I'll set the flag before calling the API, then call setRefreshing(false) beside every pDialog.dismiss() in the error, failure and offline paths. I'm keeping this per-path, next to the existing dismiss calls, rather than moving it into a shared helper, so it matches the success branch that already works that way.

apifundrequesthistory() also clears fundHistoryModel, which is the same list the adapter holds, but never notifies the adapter. Until a response repopulates the list, the RecyclerView holds a stale count, which can make it draw or crash on missing rows. So I'll call rvfundhistory.adapter?.notifyDataSetChanged() right after the clear, null-safe for the first call before any adapter exists. The wallet fragments and AddFunds need the same fix. The fragment callbacks also need a guard against a detached activity. A test should check that the spinner is off after a 500 response, after a network failure and when offline, and that the list is empty right after a refresh starts.